The design utilities no longer build against the reworked helper, HID, logic-form and elaboration-memory APIs. Several calls use names that have gone, and several local list types no longer match what the collaborators return. On top of that, the converter now treats its program filter as a rejection test when it collects VLOG always and always_comb concurrent blocks: a matching program makes the conversion fail. The filter passed today matches valid implications, which is the wrong sense. Blocks containing a break implication should fail conversion, and everything else here should behave as before.

The predicate passed to the converter for concurrent blocks, IMPLICATION_PREDICATE, currently matches an LFProgram only if it is an LFImplication that LFUtils.isValidImplication accepts. Its javadoc says it keeps only those programs. The converter's contract is now the reverse: a program that matches the filter fails the conversion. Left as it is, every block made of valid implications would be rejected, and the ones that should be rejected would pass. What the filter needs to match is the bad case, a break implication, so I'll switch it to LFUtils.isBreakImplication. The instanceof guard stays so that non-implication programs never match and never fail a block. I'll rewrite the javadoc to say this is the program filter and that a match fails conversion. The comment in the concurrent-block loop also needs fixing, since it still says VLOG always and always_comb blocks "keep only valid implications". It should say they fail on a break implication. The note that a VLOG-concurrent block is never also tried as VHDL stays as it is.

I could have wrapped the old predicate in a negation, but that would be wrong. Not being a valid implication is not the same as being a break implication, and the negation would also match every non-implication program, which would make ordinary statements fail blocks. Naming the break case directly matches the converter's new meaning.

The rest is keeping up with API changes elsewhere. OptimizedUtils.listContainerCreate becomes listContainerToList at every driver/load site: simple assigns, aliases, select assigns and their nested operator RHS, and collectLhsHids. The boolean argument stays false, so the copying behaviour should be the same, though I still need to confirm the new helper's semantics. The elaboration memory lookup for array elements moves from collectMatching to getInstancesBetween with the same arguments. The same path with the last segment followed by "{" still marks the upper bound. isSequentialFormula switches from LFUtils.findFormulas to LFUtils.filterConjuncts. I need to check whether that only walks conjuncts, because if so a sequential atom nested somewhere else would no longer count.

The type changes come from narrower return types. getLocalPorts and getLocalPortsNoAliases, and getArchitectures, now apparently return lists of subtypes. So the locals become wildcard lists: List<? extends IRfPortElement> and List<? extends IRfBlockElement>. The port copy still returns a fresh ArrayList, and the null case still gives an empty list. The singletonList branch for the bound architecture still holds a possibly null element, which collectInstances ignores. HidUtils.transformImplicitAssociation and transformAssociation now fill a List<HidOperator>, and convertOperatorsAndNormalize must accept that, so both transformedHids declarations become List<HidOperator>.

Edge cases: a block with no implications at all should convert as before. A block with an implication that is neither valid nor a break should no longer fail because of this filter. Under the old sense it was simply not kept, so I should check that the converter handles it sensibly. Null RHS containers also go through the new list helper, so I should confirm it behaves like the old one there.

Tests should cover three always blocks. One with an ordinary implication should convert. One containing a break implication should fail conversion. One with plain assignments only should convert. A test for driver/load mapping across assign, alias (each member driven by the others) and select-assign operators would catch any change in the list helper. A test of array-element lookup should confirm that getInstancesBetween finds the same "{"-indexed instances as before.